The stats serialization code spells out fully qualified names such as java.time.LocalDate, java.util.Set and java.util.HashSet inline, and the reward config parsers do the same with Gson types. This makes the code noisy and harder to read. The goal is to use plain simple names throughout, with no change in behaviour.

In StatsManager's JSON export, the block that computes claimsToday, claimsYesterday and the seven-day total writes java.time.LocalDate and java.util.Set/HashSet in full at each use. The logic itself is fine: it formats today and yesterday with DAY_FMT, looks them up in claimsPerDate with a default of 0, and builds a set of the seven dates from today back six days to sum matching entries. Only the naming is cluttered. Rather than keep qualifying, I'll use the simple names LocalDate, Set and HashSet. The file already uses Map.Entry unqualified. I still need to check that imports for LocalDate, Set and HashSet exist and add them if not, and that nothing else named Set or LocalDate in scope would clash.

The same cleanup goes in StreakRewardConfig and ReturnRewardConfig, where com.google.gson.Gson, JsonObject and JsonElement appear qualified. Those files need the matching imports too. Since nothing about the computation changes, a test only needs to confirm that the exported claimsToday, claimsYesterday and seven-day values, and the parsed reward days, are identical before and after.